The recommend-feed fragment no longer compiles against the current core/framework APIs. Its network check, its auth-event handling and its report-mode override use names the shared libraries have renamed, and several other screens need the same update. It should build again and keep its existing behaviour.

The shared core library has renamed several things. The network check is now `NetworkUtils.isNetworkConnected` instead of `isNetworkAvailable`. The auth request exposes `type` instead of `eventType`. The report mode is now a Kotlin property `reportMode` instead of an overridable `getReportMode()` function. In `NewRecommedFragment`, `requestSettings` bails out when there is no network. That early return is the only thing keeping the sign icon and red point in their current state, so the renamed check has to keep the same meaning. The auth callback still routes `AUTH_CLEARED` to `refreshOnLogout` and `AUTH_CREATED` to `refreshOnLogin`. The report mode still returns `ReportMode.PI`.

I'll follow the library's names rather than add local shims. A wrapper would hide the drift and diverge from `MainActivity`, `DetailArticlesActivity` and `DetailVideoActivity`, which are being moved to the same names. For the property, I'll use a getter override, `override val reportMode get()`, matching `MainActivity`. I still need to confirm that `isNetworkConnected` reports the same condition as before. A test should pin down that `requestSettings` does nothing when offline, that each auth type triggers the right refresh, and that `reportMode` is `PI`.